The race ranking screen no longer builds, because the game-items API it uses to look up a ship by ID has been renamed as part of a broader API cleanup. The ranking view needs to resolve ship names through the current lookup again, so that rankings still display correctly.

In RaceRankingPresenter, two places build a ranking row from an entry. Each one checks whether the entry's playerName equals raceName, then resolves entry.shipId into a Ship through databaseServer.getGameItems(). The ship lookup on the game-items object is being renamed across the codebase to findShipById. The tutorial lookup in ClientAgent is moving the same way, from getTutorial to findTutorialById. The old getShip call will therefore stop compiling.

The fix is to switch both call sites to findShipById and leave everything else alone. I could add a getShip shim on the items class, but that would work against the rename, so I won't. The code after each call already handles a null shipInfos, and it should keep doing so. That assumes findShipById still returns null for an unknown ID rather than throwing, which I still need to confirm. A test should check that a known shipId resolves to its ship name and that an unknown one follows the existing null branch. I also need to search for any other remaining getShip callers.